The stats code still calls the logger and the perf cache store through short, opaque method names such as `b.d`, `b.c` and `b.a`. Callers should use the descriptive names those classes now expose. That makes the upload, flush and error-logging paths readable, and it keeps them compiling as the renamed APIs take over.

Right now `StatManager.addPerfRecord` hands records to the `CacheStore` via `add` and, once `countPerf()` reaches 10, calls `flushPerf`, which calls `perfUploader.flush()`. Both `flushEvents`-style paths log failures through `com.xiaomi.channel.commonutils.logger.b.d`. The logger class and `CacheStore` are being given descriptive names: `Logger2` with `warn`, `info` and `log`, and `CacheStore` with `addRecord`, `flushEntries` and `setEntries`. So every caller has to move over together. The alternative would be keeping alias methods on the old names, but that leaves two spellings for the same operation.

In this file I map `b.d` to `Logger2.warn`, `add` to `addRecord`, and the perf `flush` to `flushEntries`. The event uploader keeps `flush()`, since `EventStore` isn't changing here. `StatReporter` needs `setRecords` on the perf store changed to `setEntries`, plus `b.c` to `Logger2.info`. The record classes need `b.a` changed to `Logger2.log`. Behaviour should stay identical, including the threshold of 10 and the exception messages. A test should check that adding 10 perf records triggers a flush and that a flush exception is logged, not thrown.